In the student's messages-to-school screen, each reply shows the time of the original message instead of the time the school replied. A reply sent a day after the message looks as if it came at once. Replies should show their own date.

For each message, the loop reads `ldate` from the `TAG_MSGDATE` object and parses it with the "yyyy-MM-dd HH:mm:ss" pattern. It then parses that same string a second time to get `replydate`, and a comment there says both dates come from messagedatetime. So every reply shows the message's own time. The JSON row probably already carries a reply date under `TAG_REPLYDATE`, as a nested object with a "date" field shaped like the message date. The fix is to read and parse that field for `replydate`, in the same way as `msgdate`, and drop the misleading comment.

One edge case needs a look. A message with no reply yet may lack that object or hold null, and `getJSONObject` would throw then. I should check how the surrounding try handles that. The test should load a message sent yesterday with a reply today. It should then check that the child view under that group shows today's date, formatted like "MMM d, yyyy", and not the message's date.